The gallery adapter can crash when it asks for the network type while the device has no usable connection, or when the type comes back missing. In that case, choosing the placeholder image or deciding whether to start downloading throws instead of acting as if the device is off Wi‑Fi. A missing network type should be handled like any other non‑Wi‑Fi state, so the gallery still shows its placeholder and waits for a tap.

In the adapter's view-building code, CommonUtils.getNetworkType(activity) is compared to "WIFI" in two places. One picks the placeholder bitmap. The other decides whether to show the progress bar and start imageLoader.loadImage right away. Both calls use getNetworkType(...).equals("WIFI"). If getNetworkType probably returns null when there is no active network, both places throw a NullPointerException while the gallery item is being built. The smallest fix is to flip each comparison to "WIFI".equals(...), which gives false for null. The app then falls through to the existing branches: the isShowImg preference picks the placeholder, and a non-Wi‑Fi download waits for a tap. I could instead change getNetworkType to never return null. But other callers may rely on the current return value, so I'll leave it alone and still need to look at how it behaves and where else it is called.

The travel-screen check calls getLocalClassName(), which I don't expect to be null, so I'm leaving it as is. A test should run the adapter with no network, or with getNetworkType returning null. It should check that no exception is thrown and that the "img_detail_click_load" placeholder is set unless isShowImg is "true". It should also check that no load starts.